In the pay history dialog, pulling the list down while a page is still loading leaves the pull-down header stuck. It can also throw off paging, so loading more from the footer may fetch the wrong page or stall. The same stuck header can appear when handling a page's response fails. A pull-down that cannot run now should end at once and leave the load in progress undisturbed.

Today `onDropDown` sets `mPageNo` to 1 and then calls `requestOrderList`. When `mLoading` is set, that call only logs and returns. So the ignored pull-down has already reset the page counter that the in-flight load depends on. Nothing calls `mListView.onDropDownComplete()`, so the header stays in its refreshing state. The catch block in the success path has the same gap: it logs the exception, but a refresh never completes.

Queuing the pull-down would break the rule that extra requests are dropped rather than queued. Instead I'll keep that rule and stop the pull-down from touching `mPageNo`: it asks for page 1 directly, and resetting the counter and clearing old rows happen in the success handler when `refresh` is set. I still need to confirm that the handler really resets `mPageNo` on refresh. In `requestOrderList`, a request dropped with `refresh` true ends the pull-down, and so does the catch block when `refresh` is true. A test should open the history with the main looper held, pull down while the first page is loading, and check that the first ten rows still arrive in order and that the footer load goes on to the next page.